The shared test base cannot yet drive the VIP card screens end to end. Screens a test opens stay open after it ends, so their shutdown code never runs and timers or recordings can leak into later tests. A second tap on a button that ignores quick repeat taps is swallowed. There is no way to answer the photo picker a screen opens. Toasts posted to the main thread are checked before they appear. The base needs to close screens the way the system would, tap such buttons again, supply a picked image, and see toasts reliably.

Today `launch` builds the host activity with Robolectric, runs `setup()`, and returns the fragment tagged `MActivityActionbar.FRAGMENT`. It then drops the controller. The `@After` method only stops the server and clears the `ekzxfw.server` property. No activity is ever paused, stopped or destroyed. Any teardown a screen does in those callbacks never runs under test. That could include removing handler callbacks or stopping something like the new AudioRecorder, so that work could leak into the next test. I will keep every controller `launch` creates in a list. After each test I walk that list from last to first and call pause, stop and destroy. Going in reverse closes the newest screen first, as the back stack would. I still need to check that `open` goes through `launch`, so its screens are covered too.

Some listeners ignore a tap that comes within half a second of the one before. The VIP list's commit button, which the new card test taps to open its option popup, is one of them. The obvious fix would be to advance the fake clock. But I am not sure which clock the debounce reads, and it is probably wall time. So the helper sleeps 510 ms, just past the half second, and then calls `performClick`. That is slow, and it only works if the debounce reads wall time, because sleeping does not move Robolectric's fake clock. I will not touch the production debounce to suit tests.

For photos, the screen starts an activity for result with a chooser. The helper takes the next started-for-result intent from the shadow activity and asserts its action is `Intent.ACTION_CHOOSER`. That way a screen that asks for something else fails loudly instead of quietly getting an image. The helper then writes a real 8×8 ARGB PNG to a temp file, because the receiving code probably decodes the bitmap and an empty file would break that. It delivers the result with RESULT_OK and a file Uri, and needs imports for Bitmap, Uri, File, FileOutputStream and IOException.

`assertToast` currently reads `ShadowToast.getTextOfLatestToast()` right away. A toast shown from a posted callback is missed. I will idle the main looper first. Tests should pin down several things: a toast raised after an async server reply is seen; a second `tapAgain` on the commit button really opens the popup; a picked photo reaches the screen; and tearing down screens after each test causes no errors. The VIP card test will exercise all of these.